The voice call test ends with a leftover debugging line instead of a real check. It wraps the wait for the "通话时长 01:05" record in a try/catch that, on timeout, dumps the bubbles and the chat service's messages through a deliberately failing assertEquals. The check is also racy. The chat shows the call record straight away, and the server's copy merges in later, so the bubble list can be compared mid-merge. I want the test to wait for the settled, server-backed record and then assert exactly one bubble, with no diagnostic hack. The rest of the test body should also be easier to read.

Right now, answeredCallFromTheChatRunsItsTimeAndLeavesTheDuration finishes the call and then waits on the chat's RecyclerView for bubbles(list) to equal a single "通话时长 01:05". That wait sits inside a try block. Its catch asserts that an empty list equals the bubbles concatenated with ModernChatService's getCurrentMessages() value. That assertion can only fail. It exists to print state when the wait times out. It is debugging scaffolding, and when it fires the failure message describes a comparison nobody intends.

The underlying problem is timing. When the call ends, the chat shows the call record at once as a local message, before the server has stored it. The server's copy arrives later and is merged into that local one. If I compare bubbles before the merge finishes, I am checking a state the UI passes through, not the one it settles in. The merged state is the one that matters. Server-stored messages carry numeric ids, so the signal I can wait on is this: the current message list is non-null and non-empty, and every ChatMessage in it has an id matching digits only. Once that holds, the local placeholder has been replaced or merged, and the bubble comparison is meaningful.

So the ending becomes two plain waits. First comes "the record's server copy", checking ModernChatService.getInstance(chat).getCurrentMessages() with allMatch on numeric ids. Then comes "the record in the chat", comparing bubbles to the single expected entry. I also add a one-line comment saying the server copy merges into the record the chat showed at once. I considered asserting on the bubble list alone with a longer timeout. That would still pass or fail depending on which state the poll happened to see, and it would not say what the test is waiting for. Waiting on the model first ties the check to the actual event. Using allMatch rather than anyMatch matters too: any message still carrying a non-numeric id would keep the wait open. The null check on getId() guards the case where a placeholder has no id yet. This needs ChatMessage, ModernChatService and List available, so the fully qualified ModernChatService reference gives way to imports.

While I'm here, I tidy the body. RuntimeEnvironment.getApplication() is repeated several times, so I hold it in a local app and use it for the permission grant, the intent and the popup-window lookup. The two peer.send calls each need my user id. I switch them to a myId() helper instead of a local fetched through ModernAuthService. I need to confirm that helper exists and is reachable from this test, probably through TestSupport's static import. If it isn't, it has to be added.

The speaker checks currently ask the call activity for the AudioManager twice. I fetch it once from the application and reuse it for both the assertTrue while connected and the assertFalse after hangup. The after-hangup read comes when the call is winding down. Taking it from the application keeps that read off the finishing activity, and it makes it plain that both asserts look at the same audio state.

What the test should pin down is unchanged in substance: the call record ends up as exactly one "通话时长 01:05" bubble, and the server's record still says finished with a duration of 65. The difference is that the final check happens only after the server copy has merged into the local one, and a timeout now reports the named wait that failed.